Column flags in the chat message DAO collide: NON_NULL has the same bit value as UNIQUE, so the two cannot be told apart. Separately, when an incoming message merges into an existing row, the stored content is overwritten even when only flags changed. Both should behave correctly.

The column flag constants are meant to be distinct bits combined with OR: PRIMARY_KEY is 0x01, UNIQUE is 0x02, AUTOINCREMENT is 0x08. But NON_NULL is also 0x02. So any column marked NON_NULL looks UNIQUE, and the other way round, wherever the flags are tested or turned into schema. I'm giving NON_NULL the unused bit 0x04. Anything that builds schema from these flags probably produces different table definitions now, so that code and any stored schemas still need a look.

In the merge path, the update runs when the flags differ or contentChanged is true, and it always copies msg.content onto existedRow. When only a head/tail bit was cleared, that replaces stored content the incoming message never meant to change. I'll copy the content only when contentChanged is set, and still call updateFlagsAndContent either way. Tests should check that a flags-only merge keeps the old content, and that NON_NULL and UNIQUE are separate bits.